A timed pool stops working after one of its listeners throws. If a listener's onTimeout throws an exception, every task submitted to the same pool afterwards never gets its timeout reported. One misbehaving listener should not silence all the others that share the pool's timer. Later timeouts must still reach their listeners, and a test should show this.

In TimerThreadExecutor, the timer tasks that fire on a timeout call notifier.notifyTimeout or notifyTimeout2 directly, in some cases right after future.cancel(false). Whatever the listener throws therefore escapes from the timer task's run method. That timer is shared by every submission, and it is probably a java.util.Timer, whose thread ends when a task throws. Later tasks on it then never run, or scheduling them fails. I could catch the exception inside the Notifier, or move to a scheduled executor. But the damage is to the timer thread, so the guard belongs where the timer runs our code. I will wrap each of those notify calls in a try/catch for RuntimeException and leave a comment explaining why. This has to be done in every timer task that notifies, not just one of them. Errors still propagate, and the listener's exception is dropped, not logged.

The test submits a task with a timeout of 0 whose listener counts down a latch and then throws IllegalStateException. It waits for that latch, then submits a second task with a timeout of 0 and asserts that its onTimeout runs. Both tasks block on a release latch, so the timeout fires first. At the end the test releases the tasks, cancels getTimer2() and shuts the pool down.